When the metric registry builds a rolling statistic from a config, it does its own range checks on percentiles, time window and bucket count and raises an InvalidStatisticConfig error. The registry should only convert the config and build the statistic, so those rules live in one place.

Right now the factory method reads each percentile with TypeChecker.anyToFloat. It throws if a value is not within 0.0 to 1.0. It also throws if timeWindow or buckets is not positive, or if buckets exceeds Integer.MAX_VALUE. Each of these goes through a private invalidConfig helper that creates a "{ballerina/observe}InvalidStatisticConfig" error. That makes the registry a second place, with its own error name, for rules that belong to the statistic. So I am dropping the checks and the helper, and the method becomes a plain conversion that passes timeWindow, (int) buckets and the points into RollingStatistic.

With the guard gone, the (int) cast of buckets is no longer bounded here. I still need to confirm that RollingStatistic, or the caller, rejects non-positive windows, bad bucket counts and out-of-range percentiles. Otherwise bad configs would pass through silently. The ErrorValue import becomes unused and goes. BallerinaErrors is still imported, so I should check whether anything else in the class uses it. A test should assert that valid configs still produce a statistic with the given percentiles. It should also pin down which error, if any, a bad percentile or a zero bucket count now produces.